In the collected-schemes screen, the delete handlers in the view model and adapter have names that say the opposite of what they do. Cancelling a scheme favourite and deleting one of my own works are easy to mix up. The names should match each action so future edits don't wire the wrong call, with no change in behaviour.

Today `CollectSchemeViewModel.deleteCollectionScheme` calls `repository.collectWork(id, schemeId)`, so it really deletes a work. `deleteWorkScheme` calls `repository.cancelSchemeCollect(schemeId, vrType)`, so it really cancels a favourite. The adapter repeats the confusion. For `SchemeCollectionType.SCHEME` it calls its own `deleteWork`, which in turn calls `deleteWorkScheme`. For `WORK_SCHEME` it calls `deleteScheme`, which calls `deleteCollectionScheme`. The routing is correct, but every name points the wrong way.

I'll rename rather than swap bodies, since the behaviour is right. The view model gets `deleteWork` and `cancelSchemeCollect`, and the adapter helpers get the same names. The `type` branches then read naturally. The arguments stay as they are: `id` and `schemeId` for a work, `schemeId` and `vrType` for a favourite, with nulls still sent as 0. The adapter still reads `layoutPosition` when the user confirms. The repository method `collectWork` is oddly named for a delete, but I'll leave it alone here. Any other callers of the old names need a look. A test should check that SCHEME reaches `cancelSchemeCollect` and WORK_SCHEME reaches `deleteWork`, each with its own arguments.